The order summary binding reads four LiveData fields straight off its view model: the card payment item, whether an address exists, the delivery cost, and whether the card cost is positive. The view models are moving to expose their state through accessors instead of public fields, and other bindings in the app are being brought in line at the same time. This binding has to read the same streams through the view model's accessors so it keeps compiling and keeps observing the same data. Nothing visible to the user should change.

In its dirty-flag block, the binding checks each mask: 0x31, 0x32, 0x34 and 0x38. For each one it reads a LiveData field directly off viewModel, for example viewModel.cardPaymentItemLiveData. It registers that LiveData in slots 0 to 3 through updateLiveDataRegistration, then pulls the current value into locals such as value0, stringField0 and value1. The other bindings changing with this one all swap direct field reads for getters. So the view model side is probably hiding these fields behind getCardPaymentItemLiveData, getHasAddressLiveData, getDeliveryCostLiveData and getCardCostPositiveLiveData. Those getter names still need checking against the view model itself.

I only change how each LiveData is fetched. The null guard on viewModel stays, as do the masks, the slot indices and the value reads. As the comment says, the registration still runs with null so that slot 0 follows the current view model. A getter that returns null behaves the same as a null field. The one thing to confirm is that each getter returns the same instance on every call and does not build a new LiveData. If it built a new one, each rebind would re-register a fresh object and drop the updates for the old one. Wrapping the whole view model or adding new observers would be more than this needs.

A test should set a view model and post values to each of the four LiveData streams. It should then check that the bound views update and that setting a null view model does not throw.